The product details fragment no longer fits the contract it implements. Some members it overrides are no longer declared there, and required ones such as hiding the loading indicator, disposal, and the photo item-click callback are missing. The fragment should implement the current contract so the screen compiles again and keeps its wishlist toggle, photo gallery opening and loading behaviour.

Today BaseProductDetailsFragment marks toggleWishListButton and isComponentStatus as overrides and handles photo taps through onPhotoClicked. The contract it implements probably no longer declares those first two, and it probably names the photo callback onItemClick and also requires hideLoading and dispose. That mismatch is why it fails to build. I will keep toggleWishListButton and isComponentStatus as plain members, since other code may still call them, and only drop the override modifier. I could delete them, but that risks breaking callers and throwing away the wishlist broadcast logic, which flips productModel.isWished and notifies listeners.

onPhotoClicked becomes onItemClick with the same body, so the gallery still opens through menuController.statusIndicator.createCartIntent with the shared-element transition. hideLoading just calls progressView.makeGone(). dispose returns false, which I read as "not consumed", though the interface's meaning still needs a check. Concrete subclasses that override the old names need a look. A test should confirm that tapping a photo starts the gallery with PRODUCT_PHOTOS_REQUEST_CODE and that hideLoading hides the progress view.